TracingJobTest leaves resources behind and gives unreliable results. Each trace-download test creates a trace stream inline, only to take its parent anchor factory, and never releases that stream. That leaks a reference at the end of the test. The daemon trace test also reads the size of the daemon's trace file before the program has started. The startup empties the state directory, so the "before" size can be stale and the growth check can mislead. The tests should release everything they create and should measure the trace file only once the program is running.

Right now both download tests in TracingJobTest build the IpcxTraceDownloadService with the expression Trace.newStream(TracingJobTest.class).parentAnchorFactory() passed inline. The test calls References.cleanup(service) afterwards, but the stream itself is never held in a variable. So there is nothing to clean up, and the stream outlives the test. The service only gets the anchor factory, and I don't want to assume it takes ownership of the stream behind it. Whoever opens the stream should close it.

The fix that fits the code is to pull the stream into a local TraceStream trs, pass trs.parentAnchorFactory() to newInstance, and call References.cleanup(trs) right after the existing References.cleanup(service). The order matters a little. The service is probably still using anchors from the stream until it is released, so the stream goes last. This needs an import of de.galberex.trace.TraceStream. I could instead wrap the stream in try/finally. But the tests already use plain sequential cleanup calls, not try/finally, and a failing assertion before cleanup only leaks inside a failing test. Staying consistent wins. The same applies to both the frontend download test and the ANYNODE one inside daemonTraceIsSwitchedWrittenAndDownloaded.

Cleaning up the service also has to actually give things back. In the download loop of the frontend test, the queue can stop being drained with a file read still in flight. The service's onReleaseImpl then has to release the current file coroutine's read client if that coroutine hasn't ended. That change belongs in IpcxTraceDownloadService, not here. From the test side, I only need to make sure cleanup is called after the loop, which it is.

The second problem is ordering in daemonTraceIsSwitchedWrittenAndDownloaded. The test computes the trace path under the anfe.host.state property and reads `before` from Files.size. If RunningProgram hasn't started yet, the startup that happens later when the test first touches RunningProgram can empty the state directory. The size taken earlier then belongs to a file that no longer exists in that form. Calling RunningProgram.port() first forces the start, so the size is read afterwards. RunningProgram is also being changed so that port() waits until the local backend's sessions to anynode, anynodead and anynodemon are all established, or throws once its deadline passes. That means the daemons are reachable by the time the test switches tracing on. A short comment at the call is enough to explain why a bare port() call sits there.

Edge cases: if the trace file does not exist after startup, the existing fallback to 0 still applies. A second test calling port() returns the cached port without restarting, assuming the start only runs while no port has been set yet, which I should confirm in RunningProgram. The rest of each test stays as it is, including the filename regex checks and the unzip comparison.

What the tests should pin down: both downloads finish without error, with filenames matching their patterns. The frontend zip unpacks to the same files. The ANYNODE trace contains "[TRIO] Trace started". The trace file's growth is measured against a size taken after startup. Releasing service and stream leaves no outstanding references, which References.cleanup should make visible if anything still holds them.